Two problems in the wallpaper screen need fixing. On devices below Android 7.0 (API 24), tapping the set-wallpaper button shows "Wallpaper set" but writes nothing, so users are told it worked when it did not. Separately, the one-minute ad timers keep running in background threads after the main screen or the wallpaper screen is closed. Each visit leaves threads behind. Older devices should get their wallpaper, with the same toast and no ad logic. Timers should stop when their screen is destroyed. Tests should cover both.

Right now the home-screen button in Wall_Activity only calls setBitmap when SDK_INT is at least N, because that path passes the FLAG_SYSTEM target. Below N the whole branch is skipped, yet the "Wallpaper set" toast still shows. The fix is to fall back to the plain setBitmap(bitmap) in an else branch, which writes the single wallpaper those versions have. The ad logic stays inside the N branch. While I'm in both button handlers I'll also close the input stream before the wallpaper work.

The timer leak is a lifetime problem. MainActivity builds a new single-thread scheduled executor in scheduleBanner and keeps it only in a local variable, and its doc comment says each call starts a new executor. Nothing ever shuts these down. Making the executor a field in both activities and calling shutdownNow in onDestroy ties each timer to its activity. In Wall_Activity the executor only exists once the interstitial timer has been scheduled, so onDestroy has to null-check it. MainActivity always schedules in onCreate. Wall_Activity should also start its timer only when one is not already running, rather than stacking timers on repeated taps.

For tests, I'll fake an old device by setting Build.VERSION.SDK_INT to M with ReflectionHelpers after the activity is open, and restore it in a finally block so later tests are unaffected. That test checks the orange pixel in the system wallpaper and the toast. The existing API 24+ test also gets the toast assertion. For the leak, a shared helper in MainActivityTest takes a thread snapshot made beforehand, then joins each new "pool-" thread for up to 5000 ms and asserts it is dead. In the Wall_Activity test I set statusKey to 0 so the click schedules a timer. I take the snapshot after open() builds its activity, so any threads left by that first activity are excluded. Then I drive a fresh controller through the click and destroy.